In the squad builder's saved-squads dialog, the list of saved squads is held in a local variable named `savedRoses`, which has nothing to do with squads and misleads anyone reading the code. Rename it so the name matches what it holds, with no change in behaviour.

In `showSavedSquadsDialog`, the code gets the list from `SavedSquadDao.getSavedSquads()` and stores it in a local called `savedRoses`. That local is used twice: once in the `isEmpty()` check that shows the `no_saved_squad` info message, and once when the `SavedSquadAdapter` for the grid view is built. The name is unclear and does not say what the list holds. It makes readers wonder whether some other "roses" concept exists. `savedSquads` is the natural name because it matches the DAO method, the element type `SavedSquadDao.SavedSquad`, and the adapter.

This is a purely local rename inside one method, so behaviour should not change. It is declared `final`, so any anonymous listeners below that capture it still compile once every reference is updated. I need to find any remaining uses further down the method, probably inside the click listener, and rename those too. No new test is needed. The existing build and tests only have to show that the dialog still behaves as before.